The group-info model class no longer builds against the rest of the app. It still calls an older set of helpers: a JSON package whose names are unclear, an outdated Downloader location, a cursor-reading helper, and older database and file-storage method names. It also reads the current user through an account-id setting that sibling query classes have stopped using. The class should compile and keep working: load the current group, save groups from a server response, clear group data, and delete stored group pictures. It should read the same user identity the other queries now use.

This class loads the current group with a single query. The query prefers the main trip's group and otherwise falls back to any group belonging to the user. It copies each column into a GroupInfo, saves groups parsed from a JSON response, downloads the large picture when it is missing, clears ZGROUPINFO and the custom ZANCILLARY rows, and deletes picture files built from each stored zpictureurl. The logic is fine. What fails is every call into the surrounding project. The JSON types come from an org.a package with an unclear name, and the code reads the first element through a one-letter method i(0). Downloader is imported from a download package. Cursors are opened with db.query, rows are removed with db.deleteRows, storage paths come from FileStorage.get(...).getDirectory(), and most string columns go through CursorReader.getString.

The sibling classes I am updating at the same time make the target clear. They use org.json's JSONArray, JSONException and JSONObject, and they take Downloader from the net package. They call db.rawQuery for raw SQL and use the Database static getters for column reads. For the current user they read AppSettings2.getAccountShareId and no longer call getAccountId. I'll apply the same calls here and leave the SQL text and the ordering rules untouched. Copying the old helpers back in would be the wrong direction, because the rest of the code base has already moved on.

The user identity needs real care. loadCurrentGroup passes the stored id into loadGroupById. There, userId > 0 allows any group of that user to match, and userId <= 0 lets only the main trip's group match. Switching to getAccountShareId matches DestinationQueries, which probably means the group rows relate to the share id rather than a local account id. I should confirm what the query compares userId against. I'll also update the doc comment that still says the stored account id is used.

For column reads, all the CursorReader.getString calls and the single Database.getText for ZGROUPCONTACTS become Database.getString. I still need to check that getString returns null for NULL columns, the same way the old readers did. Otherwise fields like groupContacts or forwardEmail could come back as empty strings and change what callers see. In the save path, optJSONObject(0) returns null when element 0 is missing or is not an object, and the existing null check already covers that.

The picture path has to stay the same in two places. The save path and deletePictureFiles both build the storage directory plus the URL's file name, and the comment in the save path says so. Both move to FileStorage.getInstance(db.context).getImagesFolderPath(). If only one of them changed, pictures would be written to one folder and deleted from another. clearGroupData keeps its two deletes, a null where-clause for ZGROUPINFO and "ZISCUSTOM=1" for ZANCILLARY, and now goes through db.delete. Its errors are still logged and swallowed.

A test should check four things. When a main voyage has a positive ZGROUPID, loadCurrentGroup returns that group ahead of the user's other groups. With no main trip and a positive share id, it returns the user's group. With a share id of zero or below and no main trip, it returns null. Every mapped field, including canReviewActivities being true only for the value 1, should survive a round trip through save and load. Finally, a picture saved under the images folder should be removed by deletePictureFiles, and clearGroupData should leave non-custom ancillary rows in place.